The comment adapter works, but it is hard to read and maintain. Visibility is set with the bare numbers 0 and 8 rather than named constants. The inflater is fetched by a literal service string. The two view-tag keys have meaningless names, and several local names say nothing about their contents. There is also some boxed-integer noise and a call whose result is thrown away. I want the class cleaned up so a reader can follow the row setup and the thread-expansion walk at a glance. Behaviour has to stay exactly the same: same visibility, same positions, same callbacks.

Today the adapter inflates each comment row and sets visibility throughout with literal 0 and 8. The row setup, expandComments, the vote badges and the action bar all do this. On Android these numbers mean VISIBLE and GONE, but a reader has to know that. The inflater comes from getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE written out as a raw string. The two setTag keys are TAG_1 and TAG_2. The field comment already explains that one marks the action buttons and the other marks the intro text, so the names just make the reader look it up.

The main need is naming. I'll swap every 0 for View.VISIBLE and every 8 for View.GONE. The constants have exactly those values, so the output is identical. I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater, which means adding the android.content.Context import. The tag keys become TAG_ACTION_POSITION and TAG_INTRO_POSITION, and the field comment changes to use those names. They are still generated by Helper_Tools.genKeyId(). Renaming is enough. I won't merge the two keys into one, even though both hold the same position on the same row. Keeping them separate keeps the buttons and the intro text independent, and any reader that pulls a tag by key keeps working.

Local names need the same treatment. In the click handler for expanding threads, intValue becomes tappedPosition and childAt becomes childRow. The intro snippet variable trim becomes intro. The walk itself stays as it is. It starts at the tapped index, returns on a shallower level or on a second row at the tapped level, opens the tapped row fully, and collapses anything deeper. I have to rename every use inside the loop consistently, or the tapped-row check silently changes.

Some of this is dead weight. The bare comment.getComment() call with its result discarded goes away. The html string next to it is already computed a line or two on, and a getter should have no side effect worth keeping, though I'll glance at Object_Comment to make sure. In the row setup and in comment_action, the local user copied from curr_user is replaced by using this.curr_user directly. That is equivalent because the field is not written during a call in a single-threaded UI path. In addToDataSet, reset.booleanValue() becomes plain unboxing. Note that this throws on a null reset exactly as before.

The position loops need care. The bulk-render loop currently builds next, calls getView(next, …), and then assigns position. I'll write it as incrementing position and then calling getView(position, …), which yields the same sequence of indices. In both addToDataSet overloads, Integer.valueOf(size - 1) becomes autoboxed size - 1. The single-item overload still passes position + 1. That is the index the comment lands at, because it was appended just before the view is created. The invariant that a row's tag equals its index in items has to hold, since the expand walk looks up items by the tag it finds.

Nothing outside this class should need to change. The renamed identifiers are all private or local. A test should pin down behaviour rather than names. Level-1 rows start collapsed with the intro visible, and level 2–4 rows start gone. Tapping a level-1 intro expands that row and shows deeper rows collapsed, then stops at the next level-1 row. Action buttons report the correct position through the callback only when a user is signed in. A dropped duplicate ID does not shift later positions.